The Robolectric tests for the circle, grow-up and dialog screens are unreliable. Screens with a pull-to-refresh header keep reposting their scroll on the main looper, so just waiting until the looper is idle does not let these screens settle. Their lists also have a minimum loading time. Screens that earlier tests leave open stay subscribed to the app's bus and receive events in later tests. The suite should run deterministically, with each test starting clean. Several test classes also carry the same copy of a text-reading helper, and that duplication should go.

Today the feed tests call idle() after opening the feed, after tapping share, and after long-pressing a preview picture, and then they read the latest dialog or the adapter. The pull-to-refresh header scrolls by posting itself again, so while the clock stands still the main looper never becomes idle. The lists also wait out a least loading time before they finish. Draining the looper without moving the clock therefore does not let these screens settle. What I need is a step in ServerTest that lets about 3.2 s of the screens' delays pass, in 16 ms frames, with a bounded number of tasks run per frame. This class and GrowUpActivityTest call that settle() wherever they now call idle(). Bumping a single sleep or running the looper once would still leave the reposting header spinning.

Screens a test leaves open stay registered on the BusProvider bus, which outlives the test. So an @After in ServerTest will clear the bus's subscriber map through reflection, which gives each test the empty bus the app has after a restart. ServerTest also gains a shared text(View, id) helper, so I can drop the private copies here and in the family tests and remove their now-unused TextView imports. The activity-taking variants become view-based calls, which probably means passing a decor view. The tests should check that the share sheet text, the save toast and the adapter counts appear once settle() has run.